The navigation drawer ignores whether anyone is logged in. Tapping Profile always opens the profile page, even with no user, where there is nothing to show. There is no way to log out. The drawer header never says who is signed in, and the Login and Logout entries do not follow the real state.

Wanted: when nobody is logged in, Profile opens the login screen. A Logout entry signs the user out and returns to the home screen. The drawer shows the user's name when logged in, shows the app name otherwise, and offers only the Login or Logout entry that fits.

Right now `MainActivity` sends every drawer tap through `onDrawerItemSelected`, which asks the static `fragmentFor(itemId)` for a fragment and returns false when there is none. For `R.id.nav_profile` it always builds a `ProfileFragment`. Logout is not handled at all. Nothing in the activity touches the drawer header or the login and logout menu items, so what they show has nothing to do with the `Config.LOGIN_USER_ID` preference. That preference is the only record of who is logged in, and `ProfileFragment` also reads it to load the user.

I want the saved id to be the single source of truth and to read it fresh each time. I won't cache a logged-in flag in the activity. Login can finish in several places: the login fragment, social sign-in, and probably a separate phone-login screen. A cached flag would go stale. So `refreshLoginState()` reads the id from prefs, shows `nav_login` only when the id is empty and `nav_logout` only when it is not, and resets the header `appNameTextView` to the app name. When there is an id, it observes `UserViewModel.getUser(userId)` and puts `user.userName` in the header. If the user is null, the header falls back to the app name. I call this from `onResume`, so returning from another activity after logging in updates the drawer. I make it public so a fragment that completes login in place can call it.

Each refresh asks for a new LiveData, so observers would pile up. Old observers could then write a previous user's name into the header after a logout. To prevent that, I keep the current `loginUser` in a field and remove its observers before deciding what to observe next. On logout it is removed and not replaced, so nothing stale can write into the header.

For Profile, I could have `ProfileFragment` redirect itself when the id is empty. I would rather choose at the drawer. `fragmentFor` stays a static, plain mapping from item id to fragment, and I pass it a `loggedIn` boolean computed from prefs. Logged out, `nav_profile` yields a `UserLoginFragment`, and `ProfileFragment` never has to handle an empty id. Logout is an action, not a page, so `onDrawerItemSelected` checks for `nav_logout` before the mapping. It calls `logout()`, closes the drawer, and returns true.

`logout()` passes the current id to `UserViewModel.logout`, which should drop the local copy of the user; I still need to check that method's behaviour. It then removes `LOGIN_USER_ID` from prefs and refreshes the drawer. It marks `nav_home` as checked and navigates to `SelectedCityFragment`, so the user is not left on a profile page that no longer has a user. The imports for `Menu`, `TextView`, `LiveData`, `UserViewModel` and `User` come along with this. The drawer menu needs both `nav_login` and `nav_logout` items. `UserLoginFragment` and `ProfileFragment` gain the logic that actually signs in and shows the user.

A Robolectric test should start the app, reach `MainActivity`, and open drawer items by id against a stub server. It should pin down four things. With no saved id, choosing Profile shows the login fragment, and only Login is visible. After a successful login, Logout is visible and the header shows the user's name. Choosing Logout clears `LOGIN_USER_ID`, brings back the app name and the Login entry, and shows the home fragment with Home checked. Choosing Profile after logout leads back to login.